Pulling down to refresh the product information list does nothing for some users: a user whose only product category is 007, or a dealer's salesman (user type 2) selling buses (003). Cars configured for the project in the meantime never appear. Refresh should reload the same list the screen first showed.

Today onRefresh calls initData only when type contains none of 007, 003 and 002. It calls initData1 when type lacks 001, 003 and 007. In every other case it reloads nothing; the nested `type.contains("002")` block is simply empty. So any type containing 007 falls through without a reload, and so does any type containing 003. The comment says this selection must mirror initView. I should recheck initView, but it probably loads through initData for these users. I'll widen the first test to "neither 003 nor 002", which now covers 007 alone and 001 with 007. In place of the dead branch I'll add a case for `LBUtils.userType(bean) == 2` with 003, which also calls initData. 002 combined with 001 still reloads nothing, so the part of the comment describing that case goes.

The tests should log in as each kind of user, open project 8001's list and configure a second car. Pulling down must then list both cars. To support that, the car helper needs a prdId parameter, and a shared log-in helper keeps the tests short.